The sensor peripheral's Lua functions (the target listing, read and readAll) each hard-code the remote sensor's slot count as 9. If the sensor block's inventory size ever changes, these loops and the bounds check on read will silently disagree with the actual container. They should follow the block entity's own declared size, so the peripheral always covers exactly the slots that exist.

SensorPeripheral walks the remote sensor's inventory in three places. The target-listing method loops i from 0 to 8, readAll does the same, and read(slot) rejects anything below 1 or above 9 before calling method_5438(slot - 1). The nine is a literal repeated in each place, so nothing ties it to RemoteSensorBlockEntity's real container size. Other items in this project are getting the same cleanup, where literals like 18000, 258 or 16 become named capacities on their owning classes. I'm doing the same thing here by using RemoteSensorBlockEntity.SIZE as the single source. Reading method_5439() off the live entity would also work, but the static constant is what the rest of the code uses and is fixed per block type. Before relying on SIZE I still need to check that it exists on RemoteSensorBlockEntity and equals 9.

Behaviour should not change as long as SIZE is 9. Lua slot 1 still maps to index 0, out-of-range slots still raise a LuaException, and readAll still keys its results by i + 1. The exception text "slot must be 1-9" and the comments that mention nine stay literal. They would go stale if SIZE changed, so that is worth noting. A test should pin down that read(0) and read(SIZE + 1) throw, that read(SIZE) reaches the container, and that readAll never yields a key above SIZE.